The activity tests (home screen, refund calculator, tutorial, language change, start flow) launch screens and never close them. Every test leaves its activities created and resumed, so a screen from one test can probably keep running while the next test starts and affect it. Each test should release every screen it opened when it finishes, so tests stay isolated whatever order they run in.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. In RefundCalculatorActivityTest, type250 opens HomeScreenActivity, clicks the calculator tile and then builds RefundCalculatorActivity from the started intent. That leaves two live activities per call. HomeScreenActivity is opened the same way in the home, tutorial, language and start tests. Anything these screens start (dialogs, callbacks, work on their threads) probably outlives the test that created it.

One fix is to keep each ActivityController in a local and destroy it in a finally block. That repeats the same bookkeeping in every helper and test and is easy to forget. Instead I'll add a small helper next to HomeScreenActivity. It opens a screen, with or without an intent, returns the activity and remembers the controller. An @After tearDown in each test class closes everything it remembers. Closing should go in reverse order of opening. It should cope with activities that already finished themselves, and it should clear its list even if one destroy fails, so the next test starts empty. The Robolectric import goes away wherever the helper replaces it. A check worth pinning: after the teardown runs, every opened activity is destroyed and the helper holds none.